On the membership details screen, several view fields have names that do not match what they show. The field called date holds the membership number. totalPrice and payablePrice hold the EMI and the interest amount. mPriceTextView holds the membership amount. total_price1 holds the balance and payable_price1 holds the total paid amount. Readers keep needing comments to explain the mismatch, and it is easy to write the wrong value into the wrong view. The fields should be named after their contents. The layout ids and what the screen shows should not change.

The binding class for the membership details activity looks up each view by layout id with findRequiredViewAsType, casts it to the stated type, and assigns it to a field on the activity. The quoted "field '…'" text names that field in the exception thrown when the id is missing or the type is wrong. In unbind, the class nulls every field it assigned. Today R.id.date is bound to a field named date. R.id.total_price and R.id.payable_price go to totalPrice and payablePrice, R.id.price goes to mPriceTextView, and R.id.total_price1 and R.id.payable_price1 go to total_price1 and payable_price1.

The problem is only in the names. The activity writes getMembershipNumber into date and getMembershipAmount into mPriceTextView. It carries comments admitting that the balance lands in total_price1, the paid amount in payable_price1, and that "the names do not match the contents." I want each field named for its value: membershipNumber, membershipAmount, emi, interestAmount, balance and totalPaidAmount. That way the comments can go.

There is an alternative: rename the layout ids as well, so that R.id.date becomes something like membership_number. That would touch the XML and any other code that refers to those ids, and it would widen the change beyond a readability fix. I am keeping every id and every view type exactly as they are. Only the Java field names change. That keeps what the screen shows identical and limits the risk to compile-time references.

The binding class has to stay in step with the @BindView declarations on the activity. The field names are used in three places here: the assignments in the constructor, the quoted field names in the error strings, and the nulling in unbind. All three must use the new names, or the build breaks or the error messages become misleading. Every use in the activity body needs the new names too, including the setText calls and any "-" fallbacks. I still need to check whether anything outside the activity touches these fields. The same tidy-up applies to a few sibling screens in the same pass:
- packageId becomes inquiryId in the hotel and flight details screens.
- loginButton becomes forgotPasswordButton on the forgot-password screen.
- The country, state and city fields on registration, which are bound as Spinner but named as edit texts, become countrySpinner, stateSpinner and citySpinner.

Edge cases are few, because the behaviour does not change. The one trap is a half-rename: a field renamed in the activity but not in the binding class, or the reverse. The compiler catches that. Another trap is a swapped pairing, for example balance bound to R.id.payable_price1 instead of R.id.total_price1. The compiler would not catch that, so I check each id against the value the activity writes into it. R.id.total_price1 must go to balance and R.id.payable_price1 to totalPaidAmount. The packageSceneImage binding stays an ImageView, as before.

For verification, the project should compile with no references left to the old names. A screen test, or a check by hand, should confirm that opening membership details still shows the membership number, membership amount, EMI, interest, balance and total paid in the same positions as before. Empty values should still fall back to "-". After unbind, each renamed field should read null.